The settings accessors used by the notification sync code have names that do not match what they hold. The small notification icon is read through getErrorCount, the accent colour through getSuccessCount, the public token through getAppId, the force-update flag through isReady, and the displacement trigger through getRetryCount. Anyone reading the sync gating, the retry backoff or the notification building has to work out from comments what each value really is, and it is easy to misuse one. Every accessor should carry a name that describes its stored meaning, and sync and notification behaviour must stay exactly as it is now.

Today the sync gate in BasicNotificationService decides whether to start a sync from several stored values, and their names tell the wrong story. retryCount is really a distance: it is multiplied by movementFactor 0.75 and compared with GeoUtils.distanceBetween. getState is the current retry delay in seconds, which onFailure doubles. isReady is a one-shot flag that selects shortDelay and is then cleared. getMaxRetries is read as a number of seconds in both the grace-period check and getRetryDelay. getBatchSize feeds the cooldown window check. The comments already have to explain this, for example "The stored max-retries value is treated as a number of seconds here".

The root cause is the settings store's own method names. Its migration code shows them most clearly: PLOT_PUBLIC_KEY is written through setAppId, PLOT_COOLDOWN_PERIOD through setBatchLimit, PLOT_APP_NAME through setToken, and PLOT_HARDWARE_MANUFACTURER through setPlatform. PlotBackgroundService stores the small_icon and accent_color extras through setErrorCount and setSuccessCount. Those values then reach notificationFactory.create as errorCount and successCount here, and through logger.create in BasicMatchingService.

Adding more comments would not help, because the next caller would still reach for getErrorCount when it wants the icon. So I am renaming the methods themselves, across the settings interface and every caller. The new names follow the stored keys and the request fields: getPublicToken, getAdvertisingId, getAdvertisingOptOut, getSegmentationProperties, getUpdateNotificationsTimestamp, getUpdateNotificationsLocation, getUpdateNotificationsDisplacementTrigger, getMinimumUpdateNotificationsInterval, getSuspendInterval, getForceDataUpdate, getEffectiveCooldownPeriod, getNotificationSmallIcon and getNotificationAccentColor. The onSuccess parameters also become cooldownPeriod, beaconNotificationVersion, beaconUuid, displacementTrigger, suspendInterval, storeEvents and publicToken, so the response handling reads as what the server sends.

Every piece of arithmetic has to come through unchanged. The defaults stay as they are: orElse(0) for the displacement trigger, 100000 when the response has none, 300 s for the short delay, and the delay doubling from 600 up to the 7200 cap. getRetryDelay still returns the larger of maxRetryDelay and the stored suspend interval. The check that discards a response whose public token no longer matches the current one also stays. The riskiest part is the reset block. It currently calls resetState, resetTokens, resetCounters, resetHeaders and resetRegistration, and these become clears of the notifications timestamp, location timestamp, last-match timestamp, minimum update interval and segmentation properties. I still need to look at the settings implementation to confirm that these five clears touch exactly the keys the old resets touched. If they differ, that difference has to be a deliberate decision that I write down, not one that slips in during a rename.

Other code has to change with this. That includes SqliteSettings with its migration setters, PlotBackgroundService for the service-enabled flag, icon, colour, cooldown, public token and advertising id, BasicMatchingService, and the uploader's reportEvents and startSync parameter names. Probably other settings callers need updating too, and I will let the compiler find them.

Tests should show that nothing moved. With the force-update flag set, a sync starts after the short delay and the flag is then cleared. A stored displacement trigger of 1000 needs a distance above 750. A failure moves the interval from 600 to 1200, and later ones cap at 7200. A success with a mismatched public token leaves the stored values alone, and a success with no displacement trigger stores 100000. The small icon and accent colour from the intent reach the notification factory, and the reset clears the expected keys.